The text-size slider wiring is duplicated in VideoCollageEditActivity, VideoEdittingActivity and EditPhotos. The music play/pause toggle with its icon swap is duplicated in the two video activities. Every copy has to be kept in sync by hand, and they will drift apart. Keep each behaviour in one place, shared by all these screens, and keep what users see exactly the same: text grows from 12 sp as the slider moves, and the play button shows the icon for the next tap.

Today VideoCollageEditActivity sets an anonymous SeekBar.OnSeekBarChangeListener on sb_text_size. Its onProgressChanged calls et_text.setTextSize(TypedValue.COMPLEX_UNIT_SP, 12 + progress), and the start/stop tracking callbacks are empty. The same block appears in VideoEdittingActivity and EditPhotos. The music click handler returns early if musicPlayer is null. Otherwise it pauses and sets ic_play when playing, or starts and sets ic_pause when not. The video editing activity has the same handler. Utils already holds shared static helpers, so I'll add two static methods there. One takes the SeekBar and a TextView and attaches the listener. The other takes the MediaPlayer and the ImageView and toggles. I'm not using a base activity because EditPhotos and the video screens implement different adapter interfaces and have different layouts. A plain helper is the lighter fit.

The null check on musicPlayer stays in each caller, so the helper can assume a non-null player. Taking TextView rather than EditText keeps the helper general, and EditText is a subclass, so callers still fit. Utils needs imports for TypedValue, SeekBar, ImageView and the app's R class. The activities drop their TypedValue import, though any other use should be checked first. A test should confirm that progress p gives 12 + p sp, and that each toggle flips the playing state and sets the matching drawable.